In the detail screen's pull-up paging, the check for whether the loaded page is the last one uses a hard-coded 10 rather than the configured page size. Changing the page size would then silently break the load-more behaviour. The last-page check should follow the configured page size.

Right now DetailActivity keeps a `pageSize` field set to 10, and its comment says it is also the step for the page offset. When a page of results arrives, the code compares `jsonarray.length()` against a literal 10. If the length is below 10, it hides the footer. Otherwise it calls `lv.setCanLoadMore(true)`. The field's comment even warns that the two values must change together. That is the trap: anyone who changes `pageSize` and forgets the literal gets either a footer that hides too early or endless load-more attempts.

I'll compare against `pageSize` directly and reword the field's comment so it states the rule: a page shorter than `pageSize` is the last. I'm not adding a separate constant, because the field already exists and is the value the request logic probably uses. The inline comment still mentions "a full page of 10", which is still accurate for the current value. A test should confirm three things. A response with exactly `pageSize` rows enables load-more. A response with one fewer hides the footer. Changing `pageSize` moves that boundary.